The snippets pager fragment calls its ViewPager and page-change listener through short, unclear method names (c, J, I). These don't match the ViewPager listener API, so the fragment likely doesn't compile against the library. The host switch panel should still show only on the first page.

Right now onStart registers pageChangeListener with viewPager.c(...), and onStop unregisters it with viewPager.J(...). The listener class overrides J(int) for page selection and I(int) for scroll-state changes. Those names are not the ViewPager API, so the overrides probably don't bind to the real callbacks. Then position 0 would never toggle the host switch panel. The fix is to use the library's real names: addOnPageChangeListener and removeOnPageChangeListener, plus onPageSelected and onPageScrollStateChanged on the listener. I'm not adding a wrapper or adapter layer, since the standard API already does this.

The other callback around line 126 probably has the same problem and needs checking. Other files with these short names probably need the same treatment. A test should swipe from page 0 and back. It should check that the switch returns above the button view, with its index-0 placement, and that after onStop no callback fires.